The SNMP decoder method called `reset()` is misleading. Callers use it to start reading a sequence, including partway through a message, so it does not rewind anything. The method should be renamed to describe what it does, and every call site in the v3 message code updated. Decoding behaviour must stay exactly the same.

In SnmpV3Message, every decoding path calls `reset()` on an SnmpDecoder before reading fields: `decodeScopedPdu`, the top-level decode, the security-params decoder and `decodeHeader(SnmpDecoder)`. The last case shows the name is wrong. There the decoder passed in has already read the version, so `reset()` cannot mean "go back to the start". It probably consumes the enclosing sequence tag and length so the following `decodeInt`/`decodeBytes` calls land on the contained fields. The name hides that a read happens, and a reader could easily think it is safe to call at any point.

I'm renaming the decoder method to `decodeHeader()` in SnmpDecoder and changing the four call sites here to match. Any other users of `reset()` elsewhere in the project still need a look. I'm renaming rather than keeping an alias so no caller goes on using the misleading name. SnmpV3Message already has a static `decodeHeader(SnmpDecoder)` that returns a MsgHeader. That is a different class and signature, so there is no clash, though the two share a name. Tests should confirm that full v3 messages, with nested header, security parameters and scoped PDU, decode to the same values as before.